On the new order screen, tapping the progress, pay or change button before the order detail has loaded crashes the app, because nothing is there to read yet. And if the screen is closed before the detail reply comes back, it still keeps polling the order state. Early taps should do nothing, and a closed screen should stop polling.

Polling starts in the detail reply handler. Once a non-null order is parsed, it posts the runnable with handler.postDelayed after one second and then calls setState. If the user leaves before that reply arrives, the reply still lands, and the handler posts the runnable anyway. Any cleanup done on destroy has probably already run by then, so the closed activity goes on polling. Likewise, onClick reads order.getXid(), or puts order into a bundle, for new_order_progress, new_order_pay and new_order_change without checking that order is set. A tap made while the request is still in flight throws a null pointer exception.

The fix is small. I check isFinishing() before posting the first poll, and each of those three click cases breaks out early when order is null. I still let setState and the field filling run, so the test can see that the reply arrived. That also avoids changing how the layout is filled. The test should block the server, tap all three buttons, and check that no activity starts and the screen is not finishing. It then closes and destroys the screen, waits for the order id to appear, and sets the state to 6. The buttons must not change after that, which shows that polling never started.